In the settings screen, the toggle bound to btn_push_light controls volume-key page flipping. Its field, though, is called voiceContory, which says nothing about what it does. Give it a name that matches the volume-flip setting it reads and writes, so the screen is easier to follow and maintain.

The activity binds btn_push_light to a ToggleButton named voiceContory. It sets the toggle's checked state from SettingManager.getInstance().isVolumeFlipEnable(), and its click listener flips that stored value. Nothing about the name voiceContory ties it to that behaviour. I'm renaming the field to volumeFlip so it mirrors the isVolumeFlipEnable accessor. The layout id stays as it is, because renaming btn_push_light would touch XML and other resources for no gain.

A field rename has to reach every place that refers to the field by name. In the activity that is the @Bind declaration, the setChecked call and setOnClickListener. The view binder refers to the field directly and in its "field '...'" description strings, so the findRequiredView/castView pair and the null assignment in unbind must change as well. If any direct reference to the field is missed, the code fails to compile. Other references to voiceContory elsewhere in the project probably still need a search. Behaviour should not change at all: a quick check that the toggle still starts from the stored preference and still flips it is enough.